Two same-facing wood deck fences or office tables placed side by side get their end pieces swapped. Each end block puts its post or edge on the joined side instead of the open outer end. The pair should read as one continuous run with posts at both outer ends.

Today OfficeTableBlock works out its PART the same way WoodDeckFenceBlock does. Left is the facing's counter-clockwise side. Both neighbours give MIDDLE and none gives SINGLE. A match only on the left returns RIGHT, and a match only on the right returns LEFT. That mapping is backwards for the models. The models probably draw the LEFT piece with its post at the far end from a left neighbour, so the current choice puts the post against the neighbour. I'll swap the two single-neighbour branches in both blocks and correct their doc comments. Editing the models or blockstate files would be the other route, but the comment states the rule, and the blockstate files probably still need a look for any that rely on the old meaning.

The tables follow the fence rule, so both change together. A test places two north-facing deck fences west to east. It checks that the west block's only ground-level box starts at x 0 and the east block's starts at 14.75/16.